The store-front simple collection test never checks that tapping the outdoor example image on the page opens it full screen, or that tapping the full-screen image closes it again. This path is easy to break without anyone noticing, so the test should cover it.

The test that starts the store-front task with beginStoreFront currently goes straight to taking photos, checks the count, then covers the reset and discard-changes dialogs. Nothing checks the outdoor example image. I'll extend that test and rename it to name the new step. I'll also add "the example image full screen" to the class comment so the list of covered behaviour stays accurate.

The full-screen view probably reuses the same tag, "pic_outdoor_guide_thumb", for the enlarged image. So after tapping the thumbnail I can assert that findAll returns exactly two nodes: the page thumbnail and the overlay. Then I click the second node, which should be the overlay, idle the main looper, and call find on the tag. I assume find fails when it does not match exactly one node, and it still needs a look to confirm that. If it does, the same call proves the overlay is gone and the thumbnail remains. The photo, reset and back steps after this stay as they are, because closing the example must leave the page unchanged.